The anti-xray decoy ores keep showing up where they no longer belong. Each cycle, the cached fake ores are sent to the player again. This happens even after the player changes dimension, so a fake ore meant for one world can pop up at the same coordinates in another. It also happens after the real block at that spot has been mined or changed, so players see ghost ore in air or in blocks they placed. Decoys should only be resent in the dimension they were created in, and only while the spot is still a valid host block.

Right now a DecoyEntry holds only a position and a fake state. Each cycle, resendCachedDecoys walks the oldest entries in the player's ACTIVE_DECOYS list and sends a ClientboundBlockUpdatePacket for each one. It does this without looking at anything about the present world. The number of entries is the smaller of the list size and antixrayDecoysPerCycle. Because nothing records which level an entry belongs to, a player who goes through a portal keeps getting overworld fakes at the same coordinates in the nether. Because the real block is never checked again, a spot the player has dug out, or that was changed some other way, still gets repainted as ore every cycle.

I'll add the level's ResourceKey to the record and fill it from level.dimension() when the entry is created. On resend, I need the player's current ServerLevel, so I'll pattern-match player.level() and return early if it isn't a ServerLevel. Each entry is sent only if its dimension equals the current one and isReplaceableHost still accepts the real state at that position. I could clear the list on a dimension change instead. That would need a hook for that event, and it still wouldn't cover blocks being mined. Filtering at resend time handles both cases in one spot, and it reuses the same host rule that decided placement.

Some edge cases. Entries that get skipped stay in the list and still use up the per-cycle budget, because n is computed before filtering. They only leave the list through the existing trimming from index 0. If the player goes back to the original dimension, matching entries become valid again, as long as the host block is still there. Comparing dimensions with == on ResourceKey probably works because the keys are interned, but I should check that. A test should show that an entry stops being resent after a dimension change and after its block is replaced with air, and that a valid entry is still resent.